The DrawImage helper class only offers string concatenation, yet callers elsewhere need three more small shared operations. They need a readable name for a JSON token reader's numeric token code, for logs and error messages. They need the summed score that a list of score functions gives one value. And they need a linear interpolation between two floats. Without these, each caller keeps its own copy, and the copies can drift apart.

DrawImage today holds only static helpers such as concat, and I am adding three more static methods beside it. For token names I switch over the JsonTokenReader constants. I use the constants rather than raw numbers so the mapping follows the reader's own definitions, and any unknown code returns the string "null". The javadoc example says 7 gives "NUMBER", so I still need to confirm that JsonTokenReader.NUMBER really is 7. The score helper wraps the value in one ScoreInput, shared across the whole list, and adds up each ScoreFunction's computeScore. An empty list gives 0. The list is raw, so each element is cast, and anything that is not a ScoreFunction fails with a ClassCastException.

For interpolation I keep the four-argument form, (a - b) * fraction + c, instead of a three-argument lerp. That way callers can pass separate b and c. When b equals c, the result is the point fraction of the way from b to a. Tests should pin down one known token code, the default "null" for an unknown code, an empty list scoring 0, two functions summing, and interpolate giving b at fraction 0 and a at fraction 1 when b equals c.